When a user picks a category in the add-product flow, the photo step appears before that category's layout has finished loading. Its photo and video limits can stay at the unset 0 instead of the category's real limits. The step should show the correct limits once the layout arrives.

Right now `SearchClickListener.run` only sets the toolbar subtitle to the count of photos in `formState`. The limits come from `fragment.photoLimit` and `fragment.videoLimit`, which are probably read once when the step's view is created. The step shows while `productLayout` is still loading, so at that moment `minPrice` and `maxPrice` on the view model may still be 0. Nothing updates the limits afterwards.

I'll keep the subtitle as it is. After it, I'll collect `viewModel.productLayout` with `filterNotNull`, and on each layout copy `minPrice` into `photoLimit` and `maxPrice` into `videoLimit`, then call `lifecycleScopeLaunchReload()` so the screen redraws. Collecting the flow also covers a layout that is already present and any later change. Since `run` is a suspend function, this collect keeps it suspended, so I need to check that its caller launches it in a scope that doesn't wait for it to return. The test should select "Mobilni telefoni" and, while still on step 1, check that the screen shows "Preostalo: 20" before pressing "Dalje".